The settings screen tags each row with a bare integer, 0 through 3, for slider, checkbox, button and return-to-title button. The same numbers appear both where the rows are built and where the row view is picked. Nothing ties the two places together. A typo or a renumbering would give a row the wrong layout, or no fresh one at all, and the compiler would not catch it. The row types should have names shared by both places, so the code is readable and stays consistent. Screen behaviour and layouts must not change.

When the settings list is built, each EntitySettingItem gets a mode through setMode with a plain number. The return-to-title button gets 3 and is added only when _canClear is false. The volume slider gets 0. The button-sound, effect, vibration, English and Japanese auto-voice, and hint rows all get 1. The reset-all button gets 2 and is added only when _canClear is true. In the adapter's getView, a switch on getMode() maps the same numbers to listitem_checkbox, listitem_slider, listitem_button and listitem_button_to_title, and calls the matching setItemMode… helper for each. The Japanese comments beside the case labels are the only thing saying what each number means.

The problem is that the meaning of 0–3 lives in two separate places that have to agree by convention. The comment in getView says an unknown mode returns convertView unchanged. So if a builder and a case label ever drift apart, the row does not fail loudly. It just gets no freshly inflated layout. That is the kind of bug that survives review. The codebase is already replacing other bare array and cursor indices with named constants, and this switch is a clear candidate for the same treatment.

I will define the four row types as named int constants on EntitySettingItem itself, since that class owns the mode field and both the builder and the adapter already depend on it. Every setMode call and every case label will then refer to those names. An enum would read slightly better, but it would change the type behind setMode and getMode. Other code that stores or compares modes would then probably need edits too, and that still needs a look before choosing it. Keeping an int preserves the current contract and keeps the switch as it is.

There is one constraint: case labels need compile-time constants. The new fields must therefore be static final ints with literal initialisers, not values computed at runtime. Their values also have to stay exactly slider 0, checkbox 1, button 2 and title button 3. Keeping those values means nothing that might persist or compare a mode elsewhere changes meaning. The _canClear branching, the order of rows, and the setTextTitle, setTextDescription, setSliderValue and setCheckOn calls all stay untouched. Each case will still call the same helper, including the oddly spelled setItemModeTitlleButton.

Beyond EntitySettingItem, I should search for any other caller of setMode or getMode that compares against a literal and switch it to the constants as well. Otherwise the refactor is only half done. The Japanese comments on the case labels can stay, since they still describe each branch in the team's usual style.

For testing, the main thing is that behaviour does not change. With _canClear false, the list should start with the title button, followed by the slider and then six checkbox rows. With _canClear true, the title button should be absent and the reset button should come last. Each row should inflate its expected layout, and the checkbox and slider values should still reflect _mainData. A small unit check that the four constants keep their current numeric values would catch any accidental renumbering.